The service classes hold the shared database handle under an unclear type name, and the DAO layer calls it through equally unclear one-letter methods. I want everything to use the database library's own readable API, so the code is understandable and the services still compile against the shared handle.

InvoiceService keeps a public static database field typed com.b.a.a_2 and initialises it from DatabaseManager.database when the class loads. DatabaseManager.database is becoming a com.lidroid.xutils.DbUtils, so this assignment stops compiling unless the field takes the same type. Java has no type alias, and a wrapper class would only add another layer of unclear naming, so I'll type the field as DbUtils directly. NoticeService, CollectService, ContactService, ApiClient2, BaseDao and the test base need the same switch. The com.db.orm.Database import looks unused here and in NoticeService; I'll drop it, but I still need to check nothing else in the file depends on it.

Because the field is read only once at class load, it can probably still be null if DatabaseManager has not been initialised by then. This change doesn't alter that. The test base clears static fields on InvoiceService and the other services by comparing each field's type with DbUtils.class. A test should confirm this field is actually found and nulled. If it kept the old type, the reset would silently skip it and a stale handle could leak between tests.